When an advertising URL names only one tool or one feature, for example "mavik", the ad keeps an empty tool or feature list, so that single value is lost. A single value should become a one-item list, just as comma-separated values already become multi-item lists.

In AdvertisingAdapter, the tools string from AdvertisingParser.getToolFromUrlJSON is split only when it contains a comma. The features string from getFeatureFromUrlJSON is handled the same way. So "mavik,stak" becomes [mavik, stak], but a lone "mavik" fails the contains(",") check. In that case setToolModelCodes is never called and the default empty list stays. Features lose single values for the same reason. The guard is meant to skip empty input, and a comma is the wrong signal for that. I'll test for a non-empty string instead. split(",") on a string with no comma returns a one-element array, so single values work without extra code. The existing length check can stay.

Edge cases: an empty string still leaves the default list. I am assuming the parser returns an empty string, not null, when the key is missing; the current code already calls contains on the value, so that is probably true, but it is worth a check. A value such as " " is not empty, so it would produce a one-item list containing whitespace; I'll accept that. Tests should cover a single tool, a single feature, comma-separated values, and an empty value that leaves the list empty.